The media, QR, RSS, survey, POI and tour job tests all extend the tour package's Rows helper and repeat a two-step "click a row, then fetch the next started intent" pattern. Move them onto a shared host-side test base where opening a row is a single step, so the tests read more simply.

Right now MediaJobsTest extends Rows from the tour package. Its openFromMore helper calls click on the tab opened from the 50_Menu entry, then separately calls nextStarted and passes that intent to open. The sibling test classes do the same thing, so the click and the intent lookup are always paired by hand. A test-only base class living inside a lib package is also an awkward place for them to depend on.

I'll switch the superclass to HostTest and replace the pair with clickRow, which returns the started intent that open then consumes. The Rows import goes away and the HostTest import comes in. The other job tests move the same way. Where a click starts no activity, as with the survey answers, they use tapRow, and where they read names from an activity they pass list(...) first. Those helpers live in HostTest, so it probably still needs a look to confirm clickRow returns the same intent that nextStarted used to. The existing tests that go through openFromMore should keep landing on AudioPlayerActivity or VideoViewActivity, which shows the behaviour hasn't changed.